In tests, a sub window opened from a page (via onCreateWindow) does not get laid out to sit over its page at the page's size, and nothing checks that. When a window is dismissed with its sub window still open, the sub window is also not forgotten, so the next window opened shows the wrong page as current. Tests should be able to check both behaviours.

Robolectric's ShadowWebView leaves a WebView's frame empty. So in tests a page reports zero size, and the sub window container laid over it has nothing to copy its bounds from. The new WebHost layout measures and places the container at the page's measured size and position. That logic cannot be checked while the page never takes the bounds its parent gives it. In our EngineWebView shadow, I intercept setFrame and forward it directly to View's real setFrame through a reflector interface marked @ForType on View.class, with its setFrame method marked @Direct. The bounds from layout then stick. I need the real object, so I add an @RealObject WebView field. This is simpler than faking sizes by hand, and it keeps the real View layout path running.

WindowsTest must register EngineWebView through @Config so the shadow applies. The test should idle, then assert that the container's top and height match the page, that its height is above zero, and that the close button has a height. Separately, dismissWindow has to clear subWebView. The test should show that after a window with a sub window is left, a window opened by long press makes its own page current.